Across the app, view lookups are wrapped in explicit casts such as (TextView) view.findViewById(...). With a generic findViewById these casts are redundant noise, and lint flags them. They should go everywhere, starting with the address view holder in PickUpAddressAdapter, with no change in behaviour.

In PickUpAddressAdapter's AddressViewHolder, each field (address, name, city, state, editAddress, radioButton, removeIcon) is set by casting the result of view.findViewById. The current findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The type checking is the same either way: a view of the wrong type throws a ClassCastException at runtime whether or not the cast is written. Dropping the casts therefore changes no behaviour.

I'll strip the casts rather than move to view binding or another binding approach. That would be a larger change touching layouts and build setup. The same cleanup applies to the other adapters, activities, fragments and custom views that bind this way. I'll leave the odd duplicate lookups elsewhere as they are, to keep this purely mechanical. A compile plus existing UI tests should suffice. Nothing new needs pinning down beyond the views still binding.